The firmware-update code imports exception and callback types from an `io.runtime.velmerix` package, with VelmeRix names. The library we depend on publishes them as `io.runtime.mcumgr` with McuMgr names, so these references need to point at the real types for the DFU code to build and interoperate.

This dispatcher imports `InsufficientMtuException`, `VelmeRixErrorException` and `VelmeRixException` from `io.runtime.velmerix.exception`. It builds a `VelmeRixErrorException` from `ReturnCodes.fromRc(reply.rc)` in the failed-upload branch. Its `onError` override takes a `VelmeRixException`. The shared callback interface `McuResponseCallback` is switching its `onError` parameter to `McuMgrException`, so this override has to match it or it no longer overrides anything. I am renaming each reference one for one (`McuMgrErrorException`, `McuMgrException`, same package path for `InsufficientMtuException`) and not touching behaviour. Aliasing or wrapping the old names would just carry the wrong names forward.

The bodies stay the same. The error object in the upload-failure branch is still built and then dropped before `ImageUploader.fail(uploader)`. That looks odd, but I am leaving it for a separate look. The other VelmeRix-named types, such as `VelmeRixResponseCallback`, also probably need checking elsewhere. A compile against the mcumgr library is the main test. A unit test could also check that a non-success reply still ends in `ImageUploader.fail`.